Pro-only actions currently check the password of the first stored account, not the account that is selected. A user whose first account is an ordinary one cannot use pro features on a selected pro account, and the reverse case is also wrong. The permission should follow the selected account. The pro-buttons screen test should cover this with more than one account.

Where pro commands are gated, the code reads the "@_" prefix from `_list_password.Get(0)`, but it builds the command from `_index_client`. That check needs to use `_index_client` too. The existing `proButtonsChangeTheRegulator` test cannot catch the mismatch. It logs in with "@_king" as the only account, so index 0 and the selected index are always the same. I want to keep the assertions the test already makes on the regulator entries and change only how the test reaches the pro screen.

The test will log in first as "lila", which is not a pro account. It then adds a second account for "654321" with the "@_king" password through the parameters screen and switches to it with `_imageview_comptes_click`. Before that switch, the test sets the regulator's `A@3&valeur` to 6.45, after `App.home` has set 6.4. The test then waits until `_label_t_ext` shows "6.45°". That wait shows the app is not still showing the old status, but both accounts use "654321", so it does not show that the pro click is made with the intended selection. With the index-0 check, pro access is decided by the "lila" password, so the test should fail there until the app uses `_index_client`. One more fix: the test scans `requests` while the relay thread may still be appending to it. I will wrap that scan in `synchronized (App.relay)`. This assumes the relay writes under the same monitor, which I still need to confirm.